When sending the email/SMS OTP fails on the OTP verification screen, the crash report attaches the full request, the user's IP address and the encrypted request payload. That is more user data than we want in crash reporting. Keep the failure diagnosable while attaching only what we need.

In the failure branch of the unified email/SMS send, the handler gets the `FirebaseCrashlytics` instance and sets four custom keys. They are the stringified `Send_Email_SMS_Unified_Request`, the raw `Send_Email_SMS_Unified_Response`, `CommonMethods.getIPAddress()` as `User_IP_Address`, and `encryptedRequest`. It then calls `recordException(ex)` and `dismissProgressDialog()`. The request object probably carries the email address or phone number. Together with the IP and the full encrypted payload, every failed send ships identifying data off-device.

I could mask or hash these values instead. That adds code to maintain, and the masked values would add little for debugging. The response plus the exception is usually enough to tell what went wrong, so I keep only the response key. I also leave the exception recording and the dialog dismissal exactly as they are.

Other screens may set similar Crashlytics keys, and that still needs a look.

A test should check that a failed send records the exception with only the response key attached, and that the progress dialog is still dismissed.